The dependency definitions cast their scope and parameter arguments to types with unclear names, and the storage definition normalizes its bucket address through an equally opaque helper. Nobody can tell from reading what these are. They should be written against the DI container's own scope and parameter types and the storage library's real helper, so the definitions can be understood and maintained. Behaviour must stay the same.

Right now `invoke` in this storage definition casts its two untyped arguments to `n.b.b.p.a` and `n.b.b.m.a`. It then builds the bucket address as "gs://" plus `firebaseApp.c_3.f` and passes it through `z.h0` before handing it to `g.e.d.x.d.b`. The names say nothing about what they are. Judging by how they are used, the first two are probably Koin's `Scope` and `DefinitionParameters`, and `z.h0` is probably the storage library's bucket URI normalizer, `Util.normalize(FirebaseApp, String)`. I'll switch the casts and the call to those named types and that method.

Before relying on it, I need to confirm that `Util.normalize` takes the same arguments and reports failure the same way, probably with `UnsupportedEncodingException`. The existing catch logs "Unable to parse bucket:" and rethrows `IllegalArgumentException` with "The storage Uri could not be parsed.", and that handling should keep working unchanged. I'm leaving `g.e.d.x.d.b`, `firebaseApp.a()` and `c_3.f` alone for now. The null checks on the scope stay as they are.

The same cast rename has to happen in every other definition (`RemoteConfigDef`, `FirebaseAuthDef`, `FirebaseDatabaseDef`, and the rest). `LocalDataDef` and `MediaStoreDef` also call `z.e(scope)` to get the context, and that becomes `ModuleExtKt.androidContext`. Once nothing references `z` any more, its import goes.

A test should check that resolving storage from a module still yields the default bucket's reference. It should also check that a malformed bucket still surfaces the same `IllegalArgumentException` message.